The symptom questionnaire's fifth page, like its sibling pages, refers to the back-press callback, the view-model provider, the logger and Optional through short names whose meaning is unclear (f.a.b, f.q.y, j.l.a.a.b, j$.util.Optional). That makes the fragment hard to read and maintain, and ties it to dependencies nobody can identify. It should instead refer to the well-known AndroidX, logging and standard Java types by their real names, with the same behaviour: back-press handling, shared questionnaire view model, checkbox logging and symptom updates.

Today the fragment registers its back-press handler in onAttach by subclassing a class imported as b, built with an enabled flag of true and overriding b(). In onCreateView it gets the QuestionnaireViewModel through a class imported as y, built from n0() and called with a(...). onCheckboxClicked logs through j.l.a.a.b, and Optional comes from j$.util. None of these names says what it is, so anyone reading the page has to guess. From how they are used, they are probably OnBackPressedCallback, ViewModelProvider, a KLog-style debug logger and Optional, and the sibling fragments (pages 3 and 4, VoiceFragment, PlayFragment) use the same set.

I plan to swap the imports and the three call sites for androidx.activity.OnBackPressedCallback, androidx.lifecycle.ViewModelProvider, com.socks.library.KLog.d and java.util.Optional. The surrounding calls stay as they are: C2().k().a(...), the overridden b(), the .a(QuestionnaireViewModel.class) lookup and viewModel.updateSymptom on a String tag. I am not renaming these, because that goes beyond swapping names. Still, the named library classes expose differently named methods (handleOnBackPressed, get), so whether b() and a(...) resolve against them needs a look before this compiles and behaves. The same is true of KLog.d accepting a single String. java.util.Optional needs API level 24 or library desugaring on Android, so the project's minSdk setting should be checked.

The same swap has to go into every fragment using these names, so no file mixes the two styles. A test should pin down three things: pressing back on this page still runs the custom handler instead of default navigation, the page shares the same QuestionnaireViewModel instance as the other questionnaire pages, and ticking or unticking a tagged checkbox still reaches updateSymptom with the right checked state.